Only the image-picker test makes the app's AsyncTask work run inline. Every other Robolectric test leaves that work on the host's background threads, so tests have to wait on those threads and may be timing-dependent. All test classes should run this work inline, in the same way, set up from one shared place.

PickImageTest's setUp calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), with a comment saying the media load then runs where the task is started. It is the only test doing this. The other classes (folder, file, PDF viewer, camera, filter, banner, slideshow, PDF export, start) leave AsyncTask work on background threads. Tests that wait for results then depend on how quickly those threads finish, which probably makes them fragile.

Copying the override into each class would repeat the Robolectric detail everywhere. I'll add a named helper to TestSupport, next to registerMediaStore, and document it there. Its doc will say results still come through the main looper, so the existing idling still matters. PickImageTest calls the helper and drops its import of ShadowPausedAsyncTask. Classes with no @Before get a small one. The override has to be installed before any activity starts a task. The existing tests should still pass with work now run inline.